Resource references in the collage screens are inconsistent. Layouts and colours go through oddly suffixed groups such as Layout2 and Color2 on the shared AppResources holder, and drawables go through DrawableRes. The other groups use plain names like Id and ResString. This makes the code harder to read and easy to get wrong. Every caller should use one plain naming scheme for these groups, Layout, Color and Drawable, without changing any screen's behaviour.

Today BackgroundFragment inflates fragment_background and item_frame_background through AppResources.Layout2. It tints locked background thumbnails with AppResources.Color2.black_filter. The other fragments and adapters follow the same pattern: CardBorderFragment, RatioFragment, FilterAdapter, PreviewPagerAdapter and so on inflate their layouts through Layout2. CollageActivity also uses Color2.colorAccent for the default text sticker and DrawableRes.ic_mode_edit for the edit handle. Meanwhile Id and ResString already have plain names. The suffixed group names are unclear and don't match that style.

I'm switching every caller to AppResources.Layout, AppResources.Color and AppResources.Drawable rather than adding aliases next to the old names. Aliases would leave two ways to reach the same resource, and the inconsistency would creep back. The holder's own declarations still need a look, to confirm these groups exist under the plain names and hold the same entries, such as fragment_background, item_frame_background, black_filter, colorAccent and ic_mode_edit. One thing to watch: inside classes that also import android.graphics.Color or android.text.Layout, a bare Color or Layout would resolve to the framework type. BackgroundFragment already writes the fully qualified com.solvenor.catcamera.AppResources path, and CollageActivity writes AppResources.Color explicitly. So the framework Color.TRANSPARENT and Layout.Alignment uses stay unaffected.

Files beyond the ones I'm touching here probably reference the old names too. Everything has to move together, or the build breaks. A compile of the whole project is the main check. Beyond that, inflating each fragment and adapter item, and checking that the locked-thumbnail tint and the sticker accent colour look the same, would confirm that nothing changed visibly.